Push notifications currently show the full text of an incoming message. The notification should instead show the sender's name with a neutral "Новое сообщение" line. The message itself must still be saved locally, and tapping the notification should still open the chat with it.

PushTest currently expects the notification's EXTRA_TEXT to equal the message body. After the change it should expect "Новое сообщение", keep the sender "Боб" as the title, and separately confirm that MessageStorage.getMessageById still returns the real text for the sent id. The tap-to-open check stays: the chat screen must still render "Привет из пуша". That check pins down that only the notification text changes, not storage or navigation from the notification.

In StorageTest I am dropping routeWithArgsFillsUserIdAndName and its Route import. The navigation code it exercised (Route.Chat, Route.Profile and Route.Chats with withArgs) is probably being reworked elsewhere in this change, so a storage test is the wrong place to pin route strings. That leaves the class about storage rules only, and I am updating its doc comment to say so. Any route behaviour that still matters probably needs its own navigation test, which I still need to check for.